The Java favourites-list code has no Kotlin helper it can call to paint a solid background in a given colour and shape onto a Modifier. It needs one so the divider cells in the favourites grid are coloured from the palette and clipped to the shape the caller gives.

Compose's Modifier.background(color, shape) is hard to use from Java. Its Color argument is an inline value class, so the JVM name is mangled (background-bw27NRU). The Java side of FavoritesListKt already passes a packed colour around as a long, taken from a ColorValue palette entry, and already calls AppUiUtils.withSolidBorder for the divider. So I am adding that function to AppUiUtils next to route, as a @JvmStatic. It takes the Modifier, a packed long and a Shape, and returns modifier.background(Color(color.toULong()), shape). The name says "border" but the function paints a background. That mismatch is unclear, but I keep the name because the Java caller uses it.

The important edge case is the colour encoding. The long must be a packed Color.value, not a raw ARGB int widened to a long. Color(ULong) reads it as packed, so a raw ARGB value would give the wrong colour. The ColorUtils helpers such as colorOf already return packed values. Strokes.solid follows the same convention for BorderStroke, and that consistency matters. A test should check that a known packed colour and shape produce a background of exactly that colour clipped to that shape.